The text dialog's font and background grids, and the buttons that switch between its panels, only work inside the one-frame editor. The 3D, lens and unique frame editors show the same text dialog but keep their own copies of the font list, background list and panel-switching code. They should share one implementation so the dialog looks and behaves the same everywhere and changes happen in one place.

Right now TextStyleAdapter takes a PlayOneFrameActivity and reads its fontFileNames and groundDrawableIds, so no other editor can use it. I am making it accept any Activity and hold the font and background lists itself. It will also find the dialog's TextviewName preview next to the grid instead of asking the activity for it. In PlayOneFrameActivity, fontButton and textIconView both use FontToggleClickListener, with mode 3 and mode 2. That listener is probably tied to this activity in the same way. One class that switches on a mode number is hard to reuse, so I am splitting it into one listener that opens the font panel and one that opens the text panel. The text-panel one does not use the EditText, so it will not take it.

The integer modes 3 and 2 stay as they are, so the panels they choose should not change. The call sites in the other three editors still need a look, and probably need rewiring to the shared classes, with their duplicated lists removed. A test should check that both editors show the same number of font and background cells and the same items. It should also check that tapping the font and text icons in PlayOneFrameActivity still opens the same panels as before.